The shared StandardUI component parameters are being renamed so that each name says what it holds. Buttons take a string resource, and text takes a style lambda. Call sites in the premium plans cards still use the old names `text` and `style`, so they no longer match the component signatures. The goal is for these cards to compile and look and behave exactly as they do now.

In the premium plan card, StandardUI.Button.Small.Green gets its label through `text = R.string...`. That happens in three places: the disabled "deactivated" button, the active "deactivate" button and the "activate" button. The grey charcoal_300 captions below the buttons pass a `style = { copy(color = ...) }` lambda. The component APIs now use `textRes` for string-resource labels and `textStyle` for the style-transform lambda. I will rename the arguments at each call site. That is simpler than adding overloads or deprecated aliases, because the same rename is happening across the project, for example in SubscriptionScreen's Button.Green.

The behaviour does not change. The disabled button keeps `enabled = false` and its no-op click. onDeactivate and onActivate stay wired as before. The receiver-style `copy(...)` lambda already matches the new parameter, so its body stays the same. I still need to check that the PremiumPlanIcon call sites agree with its renamed `smallVersion` parameter. No new test logic is needed. The existing UI and screenshot tests for the card should confirm that the labels and the caption colour are unchanged and that the build compiles.